The generated Dagger components call the Preconditions and DoubleCheck helpers through one-letter names such as b, d and a. Anyone reading or debugging these components, including the match main component, cannot tell which check a call performs. One example is whether a null came from a builder argument or from a dependency's accessor. The same holds for whether a DoubleCheck call gives a cached provider or a lazy wrapper. The calls should use the descriptive names of those helpers instead, across every component. Behaviour must not change, and the code should become readable and consistent.

Right now the match main component's Builder stores matchMainDependencies after passing it through Preconditions.b. Each nested provider class wraps an accessor on the dependencies object with Preconditions.d. These accessors are getChatsBusinessLogic, getDiscussionsBusinessLogic, getEventMediator, getNavigationApi, getScreensCounter and getUserBusinessLogic. The get method then casts the result to the expected type. getMatchMainPagesProvider does the same with getResourceManager, reading it from the dependencies on every call and building a new pages provider each time. The names b and d say nothing. A reader has to remember that one guards an argument handed to the builder and the other guards a value a component dependency returned.

The need is readability, not a bug. Two helpers are probably at work: one rejects a null argument at once, and the other rejects a null that a component dependency method produced. I plan to call them by the names that express that: checkNotNull for the builder setter and checkNotNullFromComponent for every dependency accessor. The related components follow the same split, with checkNotNull in their setDependencies builders and checkNotNullFromComponent in their provider get methods. They also rename DoubleCheck.b to provider and DoubleCheck.a to lazy. This component has no DoubleCheck calls in the lines I am touching, so only the Preconditions calls move here.

I could add local wrapper methods with friendlier names and leave the helpers as they are. That would add a second layer of indirection and leave the other components inconsistent. Calling the helpers by descriptive names directly is simpler, and it matches what the sibling components are moving to. It also assumes the Preconditions class actually exposes checkNotNull and checkNotNullFromComponent. I still need to confirm that for every component, or the project will not compile.

The semantics must stay exactly as they are. Each call keeps its argument, and the casts stay in place. The ResourceManager is still read on each call rather than through a provider field, and nothing about scoping or caching changes. One edge case is mixing the two helpers up. Putting checkNotNullFromComponent in the builder, or checkNotNull in a provider, would likely change only the exception message, but the mistake would hide where a null came from. I have to keep the builder on checkNotNull and every dependency accessor on checkNotNullFromComponent. The work is mechanical, but the other components also have to switch over. After that, a search for leftover one-letter Preconditions or DoubleCheck calls should come up empty.

For tests, the useful ones keep behaviour fixed. Building the component with a null matchMainDependencies should still fail at the builder call. If a mocked dependency returns null from, say, getEventMediator, asking the provider for it should still throw. Non-null values should pass through unchanged. Repeated calls to getMatchMainPagesProvider should still build a fresh pages provider each time.